The attachments panel in the video call misbehaves in three ways. After the activity is recreated (for example on rotation), the retained fragment's upload list stays bound to the old, destroyed activity. Tapping the list header can crash the app. A gallery image that was attached can leave its temporary copy behind, or the wrong file can be deleted after a later preview. Attachments should keep working across recreation, and stale files should be cleaned up correctly.

AttachFragment is retained, so onCreate runs once, while the view is rebuilt with each activity. Today the VideoCallUploadsAdapter is built in onCreate with getActivity(), which ties it to the first activity for good. I'll build the adapter where the view is set up, just before setAdapter, so each new view gets one made with the current activity. The shared uploads list can stay a field. In the item click listener, position 0 is the header. The current check calls uploads.get(i - 1) with i equal to 0, which throws. I'll guard with i > 0 before the lookup.

In attachSuccess, the code passes galleryPicture.toString() to File. For a Uri that gives the full "file:..." string, not a path, so the delete misses. getPath() gives the real path. Also, previewFile clears cameraPicture but leaves galleryPicture set, so a stale gallery Uri could have its file deleted after a later, unrelated upload. Clearing it there fixes that. Tests should cover tapping the header without a crash, the adapter working after recreation, and the gallery temp file being gone after a successful attach.